Removing one's own comment or the ringtone from the ringtone card does not behave like the card's other long-running actions. The busy indicator should appear and the removal should run through, so a user who removes their own comment sees it disappear from the list.

Both `removeComment` and `removeRingtones` call `progressDialog.show()` when `BinaryUtility.isZeroOrOne(activityStatus)` holds, before stopping any earlier removal thread and starting a new one. The dialog the activity probably sets up and dismisses elsewhere is `adsHelper2`; the name is unclear, but the handlers likely act on it. If `progressDialog` is not the initialised one, `show()` throws inside the try. The new thread would then never start and the removal would silently not happen. I still need to confirm how `progressDialog` is set up.

I could initialise `progressDialog` as well. That would leave two waiting dialogs, and the remove handler would dismiss a different one than was shown. Calling `adsHelper2.show()` in both methods keeps one dialog per screen. I should also check that the remove handler's success and error paths dismiss `adsHelper2`. A Robolectric test against the test server should remove the signed-in user's own comment from its sheet and expect the comments list to shrink.